The data binding implementation classes, starting with ReactionsBottomSheetBindingImpl and its siblings, are written against unnamed.BindingBase and unnamed.BindingComponent rather than the AndroidX data binding library. Their superclasses and the rest of the app work in terms of the AndroidX binding types, so these classes should use those types too. That keeps them consistent and lets them slot into the standard data binding machinery.

Right now ReactionsBottomSheetBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent, and the names used there are unclear. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor calls BindingBase.mapBindings with a count of 9: eight ids in slots 1 to 8, plus the root in slot 0. The fix is to point these at the AndroidX types. sIncludes becomes ViewDataBinding.IncludedLayouts, the component becomes androidx.databinding.DataBindingComponent, and mapBindings is called statically on ViewDataBinding. The slot count, sViewsWithIds, the slot reordering in the private constructor and mDirtyFlags all stay as they are. Only the types change, not the layout mapping.

The same swap is needed in the sibling Impl classes: RaisedHandUserItem, OptionsReportItem, ActivityDraronia, ActivityMediaPicker, PurchaseLovesViewholder and probably more. ActivityMediaPickerBindingImpl is an odd case because it uses BindingBase.LayoutIncludes rather than IncludedLayouts. It has to become ViewDataBinding.IncludedLayouts as well. The generated superclasses such as ReactionsBottomSheetBinding probably need a look too, so that their constructors accept a DataBindingComponent. Whether the unnamed package can then be dropped also still needs a look. A test should inflate each layout through its binding and check that the fields land on the expected views, for example that the root ends up as moderatorOptionsBottomSheetContainer. That confirms the slot mapping survives the type change.